PopupActionHandler mixes our own popup cases (kinds 0, 1 and 2) with a third-party SDK case: the kind-3 constructor and the default branch that calls com.inmobi.media.fp.a. The SDK part should live apart, so the handler only carries our own logic and is easier to read.

Today a dedicated constructor sets kind 3. It stores the fp target in state, the text in handler and the job in payload, which is the reverse of the parameter order. invoke switches on kind, and every kind other than 0, 1 and 2 falls into the default branch. That branch casts the fields and calls fp.a(state, handler, payload, throwable). I'll move both pieces into a separate package-private holder: a static factory for kind 3 and a static method for the default case that takes the fields and the invoke argument explicitly. The default branch in PopupActionHandler then just returns null.

The factory calls the general PopupActionHandler constructor as (3, target, job, text). I still need to check that this constructor's argument order really puts job into payload and text into handler. Every caller of the removed three-argument constructor has to switch to the factory. Anything that relied on invoke running fp.a for kind 3 also needs a look, because the default branch will return null after this. A test should pin down that the factory sets kind 3 with the same field mapping as before. It should also check that the default-case method passes state, handler, payload and the throwable to fp.a in that order.